The device identifier code still calls the keystore wrapper by its old class and method names. That wrapper is being renamed project-wide so that its name and its methods say what they actually do: load the underlying KeyStore and read a stored key. Until the identifier logic uses the new names, it no longer builds. I want it switched over with exactly the same behaviour. Looking up, decrypting, generating, encrypting and persisting the identifier must all work as they do today.

The identifier lookup builds an alias and gets the wrapper instance with `SecureStore.getInstance(context)`. Inside a `synchronized (store)` block it asks `SecureStore.getKeyStore(store)` whether the alias exists. If it does, it reads the value with `store.readValue(alias)` and decrypts it with `StringCrypto.decrypt` using `SecureStore.getPassword(store)`. If not, it generates an identifier, encrypts it, wraps the bytes in a `SecretKeySpec`, stores it as a `SecretKeyEntry` protected by the same password, and saves with `SecureStore.saveKeyStore`. Exceptions are swallowed so the identifier is still returned.

The wrapper now becomes `KeyStoreHelper`. `getKeyStore` becomes `loadKeyStore`, which says more honestly that it produces the KeyStore. `readValue` becomes `readKey`. `getPassword`, `saveKeyStore` and `getInstance` keep their names on the new class. I am only updating call sites. The locking on the store instance, the alias handling, the `LiteralDecoder` algorithm argument and the catch-all stay as they are, because this is a naming change and not a behaviour change. I am not adding a temporary alias class under the old name, since that would leave two names for one thing.

Every other caller of the old wrapper probably needs the same update, and I still need to look for them. A test should confirm that an identifier written under an alias is read back unchanged on a second call. It should also confirm that a missing alias leads to a new value being generated and persisted.